Two problems on an item's stats page. Potion durations are written wrongly when they are not a single digit of minutes: 0.45 (forty-five seconds) shows as "4:5" instead of "0:45", and float rounding can make a value read a second short. Also, a mod item's stats page shows no recipe-type badges at all, although its recipes exist. Both should display correctly.

The duration is stored as minutes.seconds. Today I multiply it by 100, truncate with an int cast, turn it into a string and treat the first character as minutes and the rest as seconds. That breaks for anything under a minute ("45" becomes "4:5"), for ten minutes or more, and whenever float error leaves something like 44.999 that truncates to 44. I will round the scaled value with Math.round and build the text numerically: time / 100 for minutes, time % 100 for seconds, zero-padded below 10. So 3.0 still gives "3:00" and 0.45 gives "0:45".

For the badges, the recipe badges are appended to badges in populateView, but the adapter only receives the list at the end of the info-badge method. For mod items those info badges are skipped, so probably the recipe badges never reach the adapter. Rather than reordering the calls, I push the list again with badgeAdapter.updateItems right after the recipe loop and adjust the earlier comment. Tests should check "0:45" appears for a swiftness potion at 0.45 and that a mod item with two recipe types shows two badges.